The C5 rate programs, this one included, depend on generated module classes whose names say nothing about what they do: ua3Bua3, ua3MUB, ua3C6A, ua3C6C, ua3C58, ua3C5W. Several of these also live in packages that don't match their role. Anyone maintaining these programs has to remember what each opaque code means. The modules have now been given descriptive names and moved to packages that fit their role. This program, like its siblings, must inject and reference them under their new names so that it still compiles and behaves exactly as before.

This program injects a group of shared modules by type. They are the MU module, the base module, two rate-calculation modules, the report-call module and the C5W module, and it holds each in a field with an opaque name such as £Mub, £B£, £C6a, £C58, £C6c and £C5w. The classes behind these fields are being renamed and partly moved to other packages. ua3Bua3 and ua3DA8 move from Bua3.gen to base.gen. ua3C58 becomes ReportCallModule in orderentry.gen, and ua3C6A and ua3C6C become RateCalcA and RateCalcC in inventory.gen. ua3MUB and ua3C5W keep their packages and become MuModule and C5WModule. Once the old classes are gone, the old imports and the field types will no longer resolve, so this file has to follow.

I'm keeping the field names exactly as they are and only changing the imports and declared types. Renaming £B£ or £C6a as well would spread the change through every body reference in a large program, for no functional gain. Injection works by type, so the wiring stays correct once the types match. ua3FUN, ua3G42 and ua3RITES are not part of this rename and stay untouched.

One catch: in sibling programs the base module's parameter structure is also renamed, from b£2$ds to paramsDs, where they read ££b£2i and ££b£2d. If this program reads £B£.b£2$ds anywhere, for example in a £inizi trace setup, those references need the same update. I still need to search for them. There is no behaviour to test beyond compiling. A build of the module, plus a run of an existing rate-calculation path that hits £C6a, £C6c and £C5w, should confirm that injection still resolves and the results are unchanged.